A text selector can be stored on a class, and also as an aspect on one of its relations. When it sits on a relation, its root type is not worked out from the class that owns that relation. Selector tokens there cannot resolve against the right type. The root type should come from the owning class, or fall back to Resource.

In getRootType I take the owner of the owning statement's subject. The outer condition only lets a Class owner through. Inside it there is already a branch for a Property owner, which returns the property's owner via ownerOrNull, or CorePackage.Resource when that is null. But the outer check is Class-only, so that branch can never run, assuming a Class is never also typed as a Property. A selector attached to a relation therefore falls past this block to whatever the method does further down. So the fix is to widen the outer condition to accept Class or Property. I don't want to restructure the branches, because the Property logic is already written.

The test setup now lets aspects be written onto both Person and its friend relation. The test should pin down that a selector stored on friend evaluates with Person as its root. It should also pin down that selectors on Person still behave as before. The null-owner fallback to Resource probably deserves a look too.